The local variable in BigFlashDealsParentFragment.getInstance is named bigFlashDealsFragment. That name reads like a different fragment class and is long for a short factory method. It should be renamed to something plainer so the method is easier to read, with no change in behaviour.

The static factory getInstance(int bigFlashDealId) does five things. It creates a BigFlashDealsParentFragment and sets its listener type to BigFlashDealsParentFragmentListener.class. It puts the id into a Bundle under BIG_FLASH_DEAL_ID_KEY, attaches that bundle as arguments, and returns the fragment. The local is called bigFlashDealsFragment, which drops the "Parent" part of the class name and could be mistaken for a separate BigFlashDeals fragment. Since the class already names the type, a plain name like fragment is enough and matches a common factory style.

This is purely a rename of a local variable, so the construction order, the listener type, the argument key and the returned object all stay the same. No callers are affected because the variable doesn't leave the method. Other files are changing alongside this, probably with similar tidy-ups, and those still need a look on their own terms. Nothing new needs testing. An existing test, if any, that checks the bundle holds the id under BIG_FLASH_DEAL_ID_KEY should still pass unchanged.